The return and warranty screen, opened from an order's product card through the seller menu, cannot get its strings. The app's string provider is not available under the feature's own string-provider contract. The screen should resolve and show the seller's return terms and warranty.

Today the app's ReturnAndWarrantyStringProvider implements only ReturnAndWarrantyStrings. Koin registers it as a factory under that type alone, with no qualifier and no secondary types. The return and warranty feature asks for its own contract, ua.midanor.b2c.feature.returnandwarranty.contracts.ReturnAndWarrantyStringProvider, so that lookup probably fails. The simplest fix is to make the same class implement both interfaces and bind the existing definition to the feature contract as well. I prefer that to writing a separate adapter class or adding a second factory definition. The contract names its array accessor getStrings, so that method just delegates to getAllStrings, and the string-array behaviour stays the same.

The module has to bind the extra type, and the name clash between the two identically named types means the contract must be written with its full package name. Separately, the viewModel parameter moves to ReturnWarrantyDomainModel, which is mapped through toReturnAndWarranty. A test should go through the real flow from login to an order's product and then Return and warranty, with the division flag on. It should check that ReturnAndWarrantyActivity is on top and that it shows the return period and the warranty text.